The GraphQL response adapters, ChatMembersDataAdapter among them, implement an interface with unclear names: `a_2`, with methods `A` and `s` taking a `u_2` argument. That makes them hard to read and maintain, and it keeps them from working as ordinary Apollo adapters. They should instead implement Apollo's standard adapter contract, with the usual toJson/fromJson serialization methods and the standard custom-scalar parameter.

ChatMembersDataAdapter currently extends `a_2<ChatSummary5>` and overrides `A(writer, customScalarAdapters: u_2, value)` for writing and `s(reader, customScalarAdapters: u_2)` for reading. Those names say nothing about the adapter's role. The other hand-written adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, ChatsDataAdapter and so on) use the same pattern. TypenameAdapter already calls `StringAdapter.toJson` with this same `customScalarAdapters` argument, which suggests the Apollo `Adapter` and `CustomScalarAdapters` types are what these really are. Implementing `com.apollographql.apollo3.api.Adapter` directly means the overrides become `toJson` and `fromJson`, and the parameter becomes `CustomScalarAdapters`. Callers and nested adapters can then pass instances where Apollo expects an `Adapter`.

I'm keeping the bodies as they are. Field writes through `writer.u0`, the `c_2` string helper, and `ChatFieldsAdapter.write` stay unchanged, so this is purely a rename of the contract. The `a_2`/`u_2` imports go and are replaced with the Apollo ones. Other imports such as `x1.c_2` and `x1.s` may still be in use, so I'll check before dropping anything. Callers that invoke `.A(...)` or `.s(...)` on these adapters need updating across the project. A test should round-trip a ChatSummary5 through toJson/fromJson and check that typename, members and the unread counts survive.